Pressing Back has two behaviours in the app that no test covers. On the splash screen, Back should close the app and stop the main screen from opening later. On the main screen, Back should first ask "是否确定退出？". Choosing cancel keeps the app open, and confirming closes it. Both are easy to break when the activities are refactored: the splash timer could still fire after the user has left, or the exit prompt could stop appearing. We want automated tests that lock in this behaviour alongside the existing start-up test.

The test class has a check that starts the local `Server`, launches the app and verifies that the songs tab lists the expected rows, with "电影开场" second. Nothing checks what Back does. I believe `StartActivity` opens the main screen after a short delay, and that `BaseActivity` handles Back with a confirmation dialog. I still need to read both activities to confirm the delay length, the dialog message and which dialog buttons are used for cancel and confirm.

For the splash, the risk is that finishing the activity leaves a pending delayed launch. The main screen would then appear after the user has already left. The test builds `StartActivity` with `setup()`, sends a Back key-down through `dispatchKeyEvent`, and asserts `isFinishing()`. It then waits longer than the splash delay, idles the main looper so any posted runnable runs, and asserts that `getNextStartedActivity()` is null. The 3500 ms sleep assumes the splash delay is shorter than that, so I need to check the real value. Sleeping in a test is crude, but it matches how the existing test uses the main looper and does not depend on the scheduler mode.

For the main screen, `Server.start()` is probably needed because `BaseActivity` loads its tabs from the server, as the existing test does. After Back, `ShadowDialog.getLatestDialog()` should be an `AlertDialog` whose message equals "是否确定退出？". Clicking `BUTTON_NEGATIVE` and idling must leave the activity alive. A second Back must show a fresh dialog, which shows the prompt is not one-shot. Clicking `BUTTON_NEUTRAL` on that dialog must lead to `isFinishing()`. Using the neutral button for confirm is unusual, so I need to check that the activity really puts the confirm action there. Otherwise the test would fail for the wrong reason.

No production code should need to change, because the tests describe behaviour the app already intends to have. I only need extra imports: `AlertDialog`, `DialogInterface`, `KeyEvent`, `ShadowDialog`, `assertFalse` and `assertNull`. What the tests must pin down is the following. Back on the splash finishes it and cancels the pending launch. Back on the main screen asks first, cancel keeps the app running, and confirm finishes it.